When a location-change prompt offers to switch to the detected city, tapping the switch button performs the switch but leaves the prompt on screen. Both places in the news index screen that show this prompt have the same problem. Separately, when a city name matches several entries and none of them sits under 北京, 上海, 天津 or 重庆, city resolution fails and no province or city id is stored. The prompt should close once the user taps switch, and city resolution should still produce an id in that multi-match case.

Each switch prompt is built with setRightButton, and its onClick goes straight into the try block that strips "市" and calls saveCity. Nothing dismisses the prompt, so it stays up after the user has made a choice. I plan to call dialog.dialog.dismiss() and then set the dialog field to null at the start of both handlers, so the prompt closes even if saveCity throws. Clearing the field probably also lets other code that checks dialog for null show a fresh prompt later, though I still need to confirm that check exists. The handlers reach a field named dialog that has an inner dialog member; I assume it is non-null whenever the button can fire, since the button belongs to that prompt.

In the matching code, when cityl holds more than one entry, only candidates whose middle segment names one of the four municipalities go into cityl2, and then cityl2.get(0) is read. If no candidate qualifies, that read fails on an empty list. My fix: when cityl2 ends up empty, fill it from the first cityl entry, joining its first and third "R" segments the same way. I will also update the comment to describe this fallback. A test should cover the multi-match case with no municipality parent and check that province_id and city_id come from the first candidate. It should also check that tapping switch closes the prompt.